In the Player activity, every touch listener on the calculator keys and the other custom-highlighted buttons names its parameters arg0 and arg1. The MotionEvent is called arg1, which says nothing about what it is, and the name is repeated across two dozen nearly identical anonymous listeners. That makes the press/release handling harder to read and to search. I want the event parameter in each of these onTouch handlers to have a descriptive name that matches common Android convention, with no change in behaviour. Every button should highlight and act exactly as it does today.

Every custom button in this activity is wired the same way: a View.OnTouchListener set up as an anonymous class. Its onTouch(View arg0, MotionEvent arg1) switches on arg1.getAction(). On ACTION_DOWN it swaps the background colour or drawable to a pressed state, and the later cases restore it or run the action. This pattern covers the operator keys (buttonCalJia, buttonCalJian, buttonCalCheng, buttonCalChu, buttonCalDengYu), buttonCalClear, the digit keys buttonCal0 through buttonCal9, buttonCalDian, the previous/next day buttons, the three image buttons ib_tong_ji, ib_liushui and ib_shezhi, and buttonSaveMoney.

The problem is only a naming one. arg1 is an auto-generated-looking placeholder that hides the fact that it's the motion event, and because the same block is pasted so many times, anyone reading or grepping for how touch events are handled has to mentally translate it each time. Renaming the MotionEvent parameter to event makes each listener read naturally and matches the parameter name the Android framework documents for onTouch.

I'm limiting this to the MotionEvent parameter. arg0, the View, is left as is. Renaming it to v or view would be equally reasonable, but the bodies don't seem to reference it, because they use the captured button fields directly. Touching it would widen the edit without making the event handling any clearer. I'm also not folding these listeners into a shared helper, even though the repetition invites it. That would change structure and risk subtly altering per-button behaviour such as the extra StopWhen10 and clearCalOp() calls in the operator keys. Here I want a rename that is provably behaviour-neutral.

The one edge to watch is that arg1 must be replaced everywhere it's used inside each onTouch body, not just in the signature and the switch expression. If any case branch further down refers to arg1, for example to read coordinates or to return something derived from it, leaving it behind would fail to compile. Conversely, I need to make sure no outer field or local called event is in scope in these methods. If one existed, the new parameter would shadow it and quietly change which value an inner reference reads. Before finishing, I still need to check both points across each listener. The switch on getAction() is unaffected: the same constants are compared and the same branches run.

Nothing outside these anonymous classes depends on the parameter name, because Java parameter names are not part of the override contract. No other file should need to change, and the @Override annotations still bind to View.OnTouchListener.onTouch.

For verification, a compile is the main guard, since a missed arg1 is a hard error. Beyond that, a quick test should confirm that pressing and releasing each listed button still shows the pressed colour or drawable and then restores it. The operator keys should still reset StopWhen10 and call clearCalOp() on press, and the save, clear and day-navigation buttons should perform their actions on release just as before.